The public method in SelectObjFieldFragment that shows the host's loading indicator while the fragment is active is misleadingly named `updateFooterState`. It does nothing to a footer. Give it a name that says what it does, so callers and readers are not misled, and keep its behavior unchanged.

Right now `updateFooterState` checks `isActive()` and, when the fragment is active, shows the host's loading indicator. Its own comment says the host must be a BaseActivity. `loadLookUpObjectFieldInfos` calls it before starting a `SearchObjFieldTask`. In `onSearchComplete`, `unregisterSubscribers()` dismisses that indicator before `adapter.updateItems(list)`. Nothing in that flow touches a list footer, so the name suggests pagination-footer logic that isn't there. I'm renaming the method to `showLoading` and leaving the body alone, including the `isActive()` guard.

The comment in `onSearchComplete` that refers to the old name needs updating too. The method is public, so I still need to search the project for other callers. The change should touch only this file, so any external references have to be fixed or confirmed absent. Behavior doesn't change, so no new test is needed. An existing test, if any, should still confirm the indicator appears only while the fragment is active and is dismissed when the search completes.